On a fresh install, registering an account or asking for a password reset sends a device id of "0", because nothing generates the real id. Generating it needs the READ_PHONE_STATE permission, and no screen asks for it. The entry screen should ask for that permission on first launch and create the device id once it is granted, so the server ties each session to the actual device. The registration test currently sets a device id in advance, which hides this gap, and should instead start from a fresh install.

Right now `registerCreatesTheAccountAndLogsIn` calls `setDeviceUuid(TestSupport.DEVICE)` before opening the registration form. It then checks that the server holds a session for that fixed id. A real first install never sets an id that way: the prefs still hold "0" when the user reaches registration, because nothing requests READ_PHONE_STATE or calls `AppUtils.generateDeviceKey`. The fixture makes the test pass while the real flow sends a placeholder id.

I'm putting the request in `DashboardActivity`, since it is the launcher and every path to login, registration and forgot-password passes through it. If the permission is already granted, the dashboard generates the key straight away. Otherwise it requests the permission and generates the key in `onRequestPermissionsResult`, but only when the request code matches and the first result is granted. The key is generated only while the stored uuid is still "0", so an existing id is never overwritten. If the user denies, the id stays "0". I'm not handling that case here, and the registration screen may need its own look later.

The test becomes a fresh-install scenario. It builds the dashboard and asserts that the only permission requested is READ_PHONE_STATE and that the uuid is still "0". It then grants the permission through the shadow application, delivers the result, and asserts that the uuid is no longer "0". The activity that Robolectric starts for the permission request probably needs to be drained with `getNextStartedActivity`, so that `fromLogin` and `waitForNext` pick up the right intent. Registration then proceeds as before, and the session check uses the generated id instead of `TestSupport.DEVICE`.